Each test class that extends AppTest keeps its own copy of the same small helpers. They read a view's text, name the current screen, and count list rows. The copies drift and clutter every test. The tests should share one definition so a fix lands everywhere and new tests get the helpers without copying them.

Right now AccountJobsTest, PositionJobsTest, CompanyJobsTest, HomeListJobsTest, ResumeJobsTest, SettingJobsTest, WalletJobsTest and probably others each define text(id) and often screen(). Some also define rows(listId), which counts adapter items minus header and footer views. HomeListJobsTest has a no-argument rows() hardwired to "listview_refresh". The bodies are identical apart from that one. I'll move text, screen and rows(listId) into AppTest as protected methods. A separate utility class would have to be handed the device, while AppTest already holds it.

Every copy has to go. A package-private copy in a subclass cannot override a protected method in a different package, so leaving one would fail to compile. HomeListJobsTest's calls become rows("listview_refresh"). Imports of TextView and ListView that are no longer used can be dropped. AccountJobsTest keeps shown(), since only it uses it. The existing tests, left unchanged, should keep passing.